The upload manager loses work, leaves files behind and reports wrong send results. An image queued just as the upload worker is finishing can sit in the queue with nothing to process it. A failed image send is not marked as failed. Voice messages keep the server key in their content and are not flagged when sending fails. Video messages count as sent even when sending fails. Compressed-image copies and video thumbnail JPEGs pile up on disk. Every queued upload should be processed, every failure should show in the message status, and temporary files should be removed.

The image worker clears `isRunning` on every exit path so the next `uploadImage` call can start a new worker. That leaves a gap. If a producer adds to `mQuene` after the worker's last poll but before the flag is cleared, it sees the worker still running and starts nothing. The worker then exits and the item stays queued until some later upload arrives. Right after clearing the flag, I will check whether the queue is non-empty. If it is, and `compareAndSet(false, true)` succeeds, I will submit a new `UploadImageTask` to `SimbaApplication.simbaThreadpool`. I use the compare-and-set rather than a plain set so that a producer racing the same gap cannot also start a worker. Exactly one of them wins.

On the image path, a file that is not original goes through `compareImage`, and the result replaces `mImageFile`. The input file is then never removed, and it is probably a working copy. I will keep a reference to the input and delete it whenever the result is a different file. When compression returns null, `equals(null)` is false, so the input is deleted in that case too. That is acceptable, because that path already ends in status 11 and the file has no further use. After the send, `status` only becomes 0 on success. A failed `sendChatMessage` leaves it at whatever it held before, so I will set 11 explicitly on failure.

The voice path declares `oldUrl` and `succee` inside the try. If `UploadImageFileCom.uploadFile` or anything after it throws, nothing can restore `msg.mContent` or see the outcome before the row is inserted. The comment says mContent holds the server key only while the content is built and sent, and I want that to hold on every path. I will move both declarations above the try, with `succee` defaulting to false. After the stream cleanup, I will restore `msg.mContent` to `oldUrl` and set `mMsgSendStatus` to 12 when the send did not succeed. That way an exception anywhere in the upload also produces a failed row, and the key never ends up stored in the content.

The video path ignores the return of `sendChatMessage` and sets `succee = true` unconditionally, so I will assign the return value instead. Its thumbnail helper, `uploadImageFile`, writes a timestamped JPEG under `FileHelper.getImagePath()` and never removes it. The bitmap is saved to the image loader's disk cache anyway, so the file is only needed for the upload. I will hoist the variable out of the try and delete the file in a finally block, guarded against null in case the frame grab fails before the file exists. Callers of these paths need no changes, because the status values 11 and 12 are already in use.

Tests should pin down several behaviours. An item enqueued while the worker is between its last poll and clearing the flag still gets uploaded, and only one worker runs. A failed image send yields 11. A voice upload that throws or fails to send is stored with the original content and status 12. A failed video send is not treated as a success. After processing, neither the pre-compression copy nor the thumbnail JPEG remains on disk.